The circle-geometry helpers in LocationUtil are hard to read and weakly typed. circlePoints returns a raw ArrayList, so callers need unchecked casts. The step uses a bare 6.283… literal, and a local variable is named location2. Tidy this without changing any results.

Today locationAtAngle builds a new Location at the given radius and angle and stores it in a variable called location2. It points that location's direction back toward the centre, which is easy to misread because "location" is also the parameter. circlePoints is declared to return a raw ArrayList and builds it as an ArrayList<Location> stored in a raw variable. Every caller gets Object elements and unchecked warnings. Its step is the literal 6.283185307179586 divided by points. I want to rename the local to point, make the return and the list ArrayList<Location>, and write the step as 2 * Math.PI / points. I will not pull in a TAU constant, because the expression is already clear. The arithmetic and loop stay as they are.

Generics are erased at runtime, so callers keep working. Some may now have redundant casts worth tidying, which still needs a look. Zero or negative points still yield an empty list. A test should pin down that 4 points at radius r give the expected four positions at 90-degree steps, each facing the centre.